On the parsing report chooser, picking a different month keeps the previous month's reports on screen until the new list arrives. If the request fails or the network is down, nothing happens: the old month's reports stay visible as if they belonged to the newly chosen month, and the user gets no sign that anything went wrong. A new month should never show another month's reports, and a failed load should tell the user.

Right now getClassReportList's success callback clears reports and refills it from ClassReportListBean. The comment there says the list is replaced only on success. The fail and netError callbacks are empty. So the listener for a month choice sets chooseMonth and fires the request, while the adapter keeps the old range's items. On any failure those stale items remain and the screen quietly lies about which month they cover. The fix is to clear reports and call reportAdapter.notifyDataSetChanged() in that month-click handler, before calling getClassReportList. I also want a toast with R.string.net_err_content in both failure paths, using ToastUtil, which needs importing.

I am clearing at the point where the range changes, not at the top of getClassReportList. That function may be called from other places, such as first load or the subject being set, where emptying first may be unneeded or cause flicker; I still need to check the callers. Clearing inside fail/netError instead would leave stale data showing while the request is in flight. The success path keeps its own clear, which is harmless. The comment there should now say that a new range has already cleared the list. A test should select a month, make the request fail, and check that the list is empty and the error toast appears. It should also check that a successful load still fills the list.